The application's startup code calls the files-folder helper and the raw-resource reader through unclear short names, `W6.a_2.e` and `W6.b_2.i`. Their callers across the app cannot tell what they do without opening them. Give both helpers descriptive names next to the other named helpers, so that startup and their callers read plainly. Behaviour stays the same.

Right now `initializeFileManager` calls `W6.a_2.e(getApplicationContext())`, which stores `context.getFilesDir()` as the directory. `initializeRawFileManager` calls `W6.b_2.i(...)`, which keeps the application context so raw JSON resources can be read later. Both classes already document themselves as FileManager and RawFileManager, so I am moving them into the `unnamed` package under those names. Each entry point becomes `init`, and I import them here next to `PreferenceStore` and `RequestManager`. I am only renaming, so initialisation order and semantics stay the same. The comment above `fetchGaid` also names `W6.c_2.a()`; I am updating it to `PreferenceStore.getInstance()`, which is probably what that call now is, but I should confirm that.

The rename affects more than this file. Every reader of `W6.b_2.read` has to switch to `RawFileManager.read`: the ad-zone holders in L6, `RequestManager.getProtocolsData`, the network constants loader and `AdmostRewardedAdManager`. `LocalStorageController` has to use `FileManager.getDirectory()`, and its null check before init keeps working. After that, a search for leftover `W6.` references is needed. A test should check that `FileManager.getDirectory()` is null before `init` and equals the files dir after it. It should also check that `RawFileManager.read` returns a resource only after `init`.